The shared game-canvas singleton is being renamed across the codebase from `canvas` to `instance`. Tile map loading still reaches resources through the old name, so it won't compile and maps can't be read. Loading needs to keep working under the new name.

TileMap.load opens the resource file twice. The first pass skips 2*index+2 bytes, reads a short offset and closes the stream. The second pass reopens the file, skips to that offset and builds the TileMap from the stream. Both openings go through GameCanvas.canvas.getClass().getResourceAsStream. The project is renaming members: the static GameCanvas singleton becomes instance, and elsewhere the owner's location becomes position and toDegrees becomes toRadians. So GameCanvas.canvas no longer resolves here.

The smallest fix is to point both stream openings at GameCanvas.instance and leave the offset arithmetic and the two-pass read as they are. I could switch to a class literal for resource lookup, but that goes beyond a rename and could change which class loader resolves the path. I don't add an accessor. Any other references to GameCanvas.canvas elsewhere probably still need a look. A check should confirm that a known map index loads the same tiles as before.